The makeRequest overrides across our request classes name the same seven parameters differently. In one class the payload is "requestIdentifier" while the last string is "eventName"; elsewhere it is "postBody"/"tag"/"subTag", or "isSecure"/"cacheKey"/"tag". That makes it easy to mix up which argument is the body, which boolean controls cache fallback, and which string identifies the request. I want one consistent, meaningful set of names everywhere, with no behavior change.

In the login request, makeRequest calls its first parameter requestIdentifier, yet casts it to FormBody and feeds buildMap() into the post params. So it is really the request data. The boolean is called shouldCache and the last string eventName, and both pass straight into buildRequest. Other overrides reuse the label requestIdentifier for the payload or use tag/subTag for the trailing strings. That is why the names mislead. Since Java matches overrides by position, I can rename freely without touching callers or the base signature. I will name the parameters data, pullFromCacheIfNeeded, screenName and requestIdentifier, so "requestIdentifier" now means the final string, which is what buildRequest actually uses it for.

The comment about the ClassCastException and NullPointerException at buildMap() has to refer to data now. Logout and resend-verification say in their docs that the payload is ignored, so those docs need the same rewording. The invoice, label, mark-confirm and commission classes get the same three trailing names. I will keep postBody and payload where they already read correctly. The base class declaration probably deserves the same names, but that still needs a look. Since nothing changes at runtime, a test only needs to pin down that each argument still reaches buildRequest in the same position. For example, a login test should check that the FormBody's map ends up as post params and that the cache flag and both strings pass through unchanged.